The order fragments identify their requests to OrderController with bare integer action codes such as 4, 6, 8, 9, 28, 47 and 49. Each code has to be typed twice and match by hand. I want these codes named and defined in one place, so a mismatch or a collision between screens can't slip in silently.

OrderSubmitFragment currently calls sendAsyncMessage(4, "U") and then accepts a result in onSuccess only when action == 4. The two literals are tied together only by a comment warning that they must match. The same pattern repeats across the sibling fragments: turn-down uses 6, success 8, return 9, shipped 28, time-out 47 and refuse 49. OrderFragment sends 11 for order details. Nothing keeps these values distinct or in sync except care. The controller probably switches on the same numbers, so that side still needs a look.

I'll give each code a name in a shared Constant class and use that name both where the request is sent and where onSuccess checks it. Converting one fragment alone would leave the inconsistency in place, so every fragment that uses a literal action code changes together. Behaviour must not change: each constant has to keep its current numeric value. A simple test could assert those values and that they are all distinct.